Every Robolectric test that wants a signed-in session has to remember to run the androidx-startup initialisers itself before starting the session. SignatureJobsTest does this by hand. A test that forgets gets a sign gateway with no context. Starting a signed-in run should take care of the process start on its own.

Today, SignatureJobsTest.start() calls Robolectric.setupContentProvider with InitializationProvider and the "ru.brirolor.logistics.androidx-startup" authority before calling SignedInRun.start(). The reason is that Robolectric installs no content provider, so without this call the startup initialisers never run and the sign gateway gets no context. SignedInRun.start() only starts the backend, signs the seeded driver in and starts MainActivity. So the process start is a step every caller has to know about.

I'll move that setupContentProvider call to the top of SignedInRun.start(), before StandInBackend.startForTests() and before the Koin lookup of AuthSessionManager. The provider then runs once per signed-in start, in the same order as before. I'm not adding a separate helper that callers must remember, because that would bring back the same trap. In this test, start() becomes just the SignedInRun.start() call, and the Robolectric and InitializationProvider imports here go away. I should probably look at other callers of SignedInRun that still set up the provider themselves, because running the initialisers twice may not be harmless. The test should still show that signature jobs see a sign gateway with its context, now that the provider comes only from SignedInRun.